The main screen misbehaves in several ways. If any of the startup fetches (wallpapers, store list, settings) is interrupted or fails, the activity crashes instead of showing blank rows. On small screens the logo subtitle never gets its height and the download button gets absurd sizes, including a negative text size. A single back press still closes the app after two seconds, despite the "click BACK again" prompt. Failures should degrade to empty, harmless rows. Small screens should scale the logo and button down sensibly. Exiting should need two back presses close together.

The activity fetches three strings at startup by calling get() on AsyncTasks: the wallpaper list, the store list from mRiuUrl plus the pegi setup string, and the settings. Each get() sits in a try block whose InterruptedException/ExecutionException catch is empty. When a fetch is interrupted or fails, the field stays null, and the split right after it (mString.split(",") for the store, and the wallpaper and settings splits) throws. A failed fetch that returns normally already leaves the string empty, so the simplest consistent fix is to set mWallpaper, mString and mSettings to "" in each catch. Failure then looks the same as an empty response, and split gives a one-element array holding a single blank entry. I still need to check how the settings value at index 1 is read later, because an empty settings string splits into only one element.

A blank entry creates follow-on problems in the adapters. CustomListAdapter and WallpaperListAdapter split each half on ';' and read index 1 on click, so a half without ';' would throw when tapped. Their bind code has to check the split length before loading a preview and attaching a click listener. The blank row then keeps its placeholder and does nothing. Separately, getViewTypeCount returns getCount(), which is 0 for an empty list, and ListView rejects a type count below 1. Both adapters need at least one type.

The wallpaper click also calls get() on the full-size download from the UI thread. That blocks, and an interrupt silently drops the result. I would rather run the download in the background and show the crop view from onPostExecute when the bitmap is non-null. A tap then returns right away and the crop layout appears only after the download finishes.

In the sizing code, each subtitle block calls setMinimumWidth twice. The second call overwrites the first, and the 48-based value was clearly meant as the height, so it should be setMinimumHeight. The scale math is also wrong. In the dm.heightPixels<=997 branch, (h-100)*100/997 is a percentage, but it is multiplied by 500 or 750 with no division by 100. At height 800 that gives 70, so the minimum height becomes 35000 instead of 350. The text size is computed as 17 minus percent*17, which is negative. The width branch has the same errors with w*100/512. The fix is to multiply by the base value, divide by 100, and use percent*17/100 as the text size. I keep the integer-percent form rather than switching to floats, so the results stay predictable whole numbers that a test can check exactly.

The back handler sets doubleBackToExitPressedOnce, shows the toast, and posts a delayed Runnable. That Runnable resets the flag but also calls MainActivity.this.finish(), so the activity closes anyway. I will drop the finish call. After the delay the flag resets and the next back press prompts again. The analytics logging in the Runnable stays as it is.

Tests should cover these cases. After one back press and waiting past the delay, the activity is not finishing. A further press only shows the toast, and a quick second press finishes. If the thread is interrupted before launch, the store still loads. Unreachable URLs give blank rows that start no activity and never show the crop layout. Setting empty adapters must not throw. On a 480-pixel-wide screen the download button's minimum height should be 93. The existing wallpaper test needs to advance the scheduler before it expects the crop layout to be visible.